The class that holds the unit, level and wave tables has a name, CodeTableBuilder, that says nothing about its contents. Several of its members are misleading as well. sumWaveValues actually returns the total number of monsters a level spawns. LARGE_VALUE is the speed of an enraged or summoned monster. layoutTable holds icon rectangles, upgradeCosts holds projectile directions, and spawnPoints holds the conveyor units of each world's last level. Readers of LevelBoard, SurvivalBoard, BattleScreen, GameBoard and the tests keep misreading these. I want the class and these members named after what they hold, with no change in behaviour.

The table class is the only source for level counts, stage waves, wave entries and the per-level monster total. LevelBoard reaches into it constantly. It sizes `waves` from countWaveEntries and fills each list from getWaveEntry. In resetState it takes monsterKinds and waveCount from the same place, sets totalMonsters from sumWaveValues, and compares boardVariant against levelCounts[boardType] - 1 to give a level's last stage its fixed maxFrames. pickDropKills derives waveBound from getLevelWaves and uses levelCounts again. None of this logic is wrong. The trouble is the names: "sumWaveValues" hides the fact that the value is a monster count, including world 5's special rule of one monster per wave, and the class name suggests code generation rather than game data.

I am renaming the class to GameTables and sumWaveValues to countLevelMonsters. In the same pass I am renaming the constant and arrays whose names don't match their doc comments: RAGE_SPEED, iconRects, shotDirections and conveyorUnits. I considered a thin alias class that keeps the old name, but that would leave two names for one thing. A clean rename across every caller is simpler. LevelBoard, SurvivalBoard, BattleScreen's BarScale guard and level-up check, GameBoard.spawnCoin, and DataTablesTest all need updating. Other readers of the renamed arrays and the constant probably exist in files I still need to sweep. A grep for the old identifiers should come back empty before I'm done.

Behaviour must stay identical. The level-5 early return in the wave-list loop, the 50/1475 last-stage thresholds and the drop-count choice in pickDropKills are untouched. The existing DataTablesTest already pins the important invariant: the spawned count derived from the kinds and wave entries equals countLevelMonsters for every world and level, with world 5 counting one per wave. It also checks that getWaveEntry keeps answering past the last wave for survival. With those assertions renamed and still passing, the refactor is verified.